On a phone-sized screen the Add Address form is laid out wrong. The toolbar sits between the buttons when it should be at the top, and Save does not come after the fields. Each field should say what it takes, and the pincode Verify button should be visible. Users need the form to read top to bottom: toolbar, fields, then Save. A test at phone size should hold this.

The existing AddAddress tests check state such as the pincode being unverified and the city text being cleared. None of them checks layout at a realistic screen size, so the misplaced toolbar went unnoticed. I plan to add a Robolectric test under the w360dp-h720dp-xhdpi qualifier, as the sibling phone-size tests for the offer wall, the shop checkout and baby names do. The test builds and sets up the activity, then idles the main looper so layout runs. It reads getLocationOnScreen for the toolbar, name_edit_text and submit_button, and asserts that their vertical positions increase strictly in that order.

Position alone does not prove the fields are usable, so the test also checks that edit_pincode's hint equals the shop_hint_pincode string. It also checks that verify_button has a global visible rect. The layout XML itself probably needs the toolbar moved to the top and hints added to the fields, and I still need to check that. The test pins only the order, the pincode hint and visibility, not exact pixel values.